Several screens under "Me" have no job-level tests. These are the service-review list with its review form, my messages (comments on my posts and my notices), the favourites with their posts and coupon tabs, the related-order picker, and the orders tab. A regression in any of them would go unnoticed. I want tests that drive each screen the way a logged-in user does, against the fake API server. Each test should check what the screen shows, where a tap leads, and what is written back to the store. This matters because these flows touch orders, comments and favourites data.

The jobs test class for the "Me" screens already covers some flows. Its last test opens the orders list, taps the row whose order ID is "1", and expects OrderDetailActivity. The other screens reached from "Me" are not covered: ServiceReviewActivity, MineMessageActivity, MineFavoritsctivity, OrderActivity in its "related_order" mode, and MineOrderAndBeautyActivity. I'll write one test per screen. Each logs in as alice with LoggedIn.as, opens the activity through an Intent, plain except for the picker's "related_order" extra, waits on the fake server's data, and then asserts on rows, navigation and the store.

The service-review screen reloads in onResume. To test the list emptying after a review, I need to drive pause and resume myself. Host.open probably keeps its controller internal, so I'll build the activity with Robolectric.buildActivity(...).setup() and hold the ActivityController. The test taps the single used order, "玻尿酸填充特惠", and expects a ReviewActivity. It sets five stars on review_rb_commentstat and enters text, then submits. It waits for the toast "评价成功" before checking the store: orders/2 should have State "5", and the first couponComments row should carry ProductId "2" and the text. Then screen.pause().resume() should leave zero rows. The toast is the wait signal because the submit is asynchronous. Reading the store before it could race.

The messages and favourites screens host fragments in tabs. I'll reuse MessageJobsTest.fragmentView to get each tab's view. That class keeps rowTexts only as a delegate to Host.row, and the pull-up helper now lives on Host, so I shouldn't add copies here. The comments tab should show 8 rows. After switching tabs with text2, notices should show a first page of 10. Tapping "系统通知24" should open a WebActivity whose url ends with "/page/msg/24.html". Positions passed to tapItem must add getHeaderViewsCount(), because the pull-to-refresh lists carry a header. In favourites, the coupons tab mixes coupons and commodities. Asserting that their item view types differ pins down that the adapter renders two kinds. Tapping the commodity should open AMTCommodityDetailActivity with CommodityId 12. Deleting the coupon should leave one row, "身体乳". It should also clear the "fav0" relations in the store, which I can check with where("relations", "Type", "fav0"). The delete probably goes through an existing tapDelete helper in this class; that needs a look.

The related-order picker does not start a new activity. It finishes with a result. So the test asserts isFinishing(), RESULT_OK, and that the Order under the "result" extra has ID "2", read through Shadows.shadowOf(picker). The list should show the 2 paid orders.

For the orders tab opened the way the points tasks open it, I expect 3 rows. Tapping "瘦脸针特惠" should lead to an OrderDetailActivity whose texts contain that title. Checking the texts rather than only the intent confirms the detail actually renders the order.

Several new imports are needed: EditText, RatingBar, JsonObject, Robolectric, Shadows, ActivityController, ShadowToast, WebActivity and AMTCommodityDetailActivity. The row counts and titles depend on the fake server's seed data. If a count fails, I should check the fixtures before suspecting the screen. Every wait is on a concrete condition through Host.waitFor rather than a sleep, so the tests stay deterministic.